The event-list test opens the theme page, the hot-places page and the community search by building each activity directly, with hand-made intents such as the theme id "2". So it never checks that a user can actually reach these screens from the app's first tab, or that the tab passes the right theme. The filter drawer is also tapped as soon as a label exists, before it has slid open. The test should follow the user's path from the launcher's events tab and only tap in the filter drawer once it is open. That way broken navigation or wiring fails the test.

Right now eventsByThemeAndByDestination signs in and then builds EventThemeActivity with an intent carrying id "2". It builds HotAddressActivity and CommunitySearchActivity the same way, through Robolectric.buildActivity. After that it checks the tabs, the place detail and the filtered search results. Everything after entry already goes through next() and clicks, like a user would. The entry points are the one part that skip the app's navigation. So a wrong theme id sent by the home tab, or a dead 热门地点 or 搜索 button, would go unnoticed. The filter step wraps EventTest.click on "7-12岁" in waitFor. That only waits for the label to be found and clicked. It does not wait for the drawer to be visibly open.

I'll start from the launcher's first tab instead. ReserveEventTest gains eventsHome(), which places the user, launches HomeActivity and waits for the tab to show its "活动主题" section. I can reuse that here. From that view I wait until PlayTest.find sees "手工创意", the label I take to be theme 2, then click it and take the EventThemeActivity with next(). The existing assertions then check the wiring: "周末烘焙" is shown and "湿地观鸟" is not. Next I click "热门地点" and "搜索" on the same home view and pick up each activity with next(). The home view is captured once and reused. I'm assuming the tab's view still exists after the other activities have opened. That probably holds in Robolectric, and the run will show it.

For the drawer, EventTest gains opened(DrawerLayout). It draws the root view onto a canvas frame by frame until isDrawerOpen(Gravity.RIGHT) is true. Once it returns, a plain assertTrue on EventTest.click is enough, and retrying in a loop is no longer needed. That assert also fails clearly if the age option is missing. This is better than keeping the waitFor-click form, which could tap a drawer that is still closed. The imports change to match: Intent, Robolectric and RuntimeEnvironment go, and View, EventTest, PlayTest and assertTrue come in.

The test should pin down the following. Tapping theme 2 on home opens that theme's tab. A hot place leads to its events and on to a detail page. The search filter, with 自然探索 still ticked and 7-12岁 chosen, keeps "湿地观鸟" and drops "周末烘焙".